On the switch (LSW) list screen, when an operation fails with an API error other than the pre-configured stacking port delivery failure, the user sees no message, and the list is never refreshed after any failure. Also, once devices load after an empty state, the empty placeholder can stay on screen and hide the list. Failures should always be reported, the list should reflect the true state, and loaded devices should always be visible.

Today the error callback of onHttpSubscribeNoAllToast hides the loading indicator and toasts only when the ApiException code matches the stacking port delivery failure. Any other API code falls through the when block silently. Going by its comment, the NoAllToast subscription shows no toast for other failures, so the remaining API codes need handling here. I'll add an else branch that shows the generic network_error string instead of changing the subscription type, because the specific message must stay and generic toasts on top of it would double up. After any failure I'll call loadData(true) so the list resyncs with the server, since a partly applied change could leave it stale. The non-empty errmsg path in the success handler still skips the reload, as its comment describes.

In the list loading path, the empty state is shown when there are no devices, but the branch that has devices never turns it back off. I'll set refreshLayout to VISIBLE and emptyData to GONE there, before the empty-page check. Tests should cover three cases: an unknown API code shows the generic toast and triggers a reload, the stacking code keeps its own message, and going from empty to populated shows the list.